Several places select a MainActivity home tab by passing bare integers (0, 1, 2) in the "HOME_TAB_SELECT_TAG" extra. Nothing says which number is which tab, and the call sites can drift apart. Tab selections should be expressed by name and agreed in one place.

In this helper, code "104" starts MainActivity with "HOME_TAB_SELECT_TAG" set to 2. Code 113 sends a "HOME_TAB_SELECT" broadcast with the tag set to 1 and "HOME_TASK_TAG" true, then finishes the caller unless it is MainActivity. The same literals are scattered elsewhere: Common, OrderFragment and SplashActivity push 2 for take-out, and MyWalletActivity and MineFragment broadcast 0. SplashActivity also uses 0 as its getIntExtra default. The numbers only mean something if the reader knows MainActivity's tab order.

I'll add named constants on MainActivity (TAB_HOME, TAB_MALL, TAB_TAKE_OUT) and use them at every caller. Keeping them on the activity that owns the tabs beats a separate constants class. Values must stay 0, 1 and 2, so behaviour does not change. MainActivity's receiver and intent handling probably compare against literals too and still need a look. Files that newly reference the constants need the MainActivity import. A test could check that codes 104 and 113 still deliver 2 and 1.